Many of our Robolectric game tests open with the same long sequence of taps and timings: wait past the splash, close the first-open promo, press PLAY, pick level 1, tap to start the run, run until the first crash, and sometimes cut the network. Each test copies it with small differences, so one coordinate or timing change means editing a dozen files. Every test should drive these steps the same way from the shared test base, so that the tests read as their intent and stay consistent.

Today each subclass of GameTest writes the steps out itself. Many open with play(2.1) and tap(760, 570) to reach the menu, then tap(640, 400), tap(365, 400), cast scene() to GameScene and tap again to start. Several then loop play(0.1) up to 300 times until objMan.isGameOver, assert it, and play a little longer so the save-me dialog slides in. SaveMeButtonsTest and GameOverTest also build a DISCONNECTED ShadowNetworkInfo on the ConnectivityManager shadow. That means the same imports and the same magic coordinates are repeated in many files.

I want four small protected steps on GameTest: reach the menu, start a level 1 run and return the GameScene (grabbed before the starting tap, as the tests do now), crash it and wait 0.6 seconds for the dialog, and take the network down. I am keeping them as separate pieces rather than one big "crash a run" helper, because the tests stop at different points. AdsTest, RunTest, SoundAndMusicTest and MainMenuLevelsTest only need the menu. MagnetPowerTest, BackKeyTest and PauseResumeTest need a running game. WindPowerTest and SaveMePaymentTest change coin state between the start and the crash.

Folding the copies in exposes some drift. PurchaseGame starts the run with tap(640, 200) and waits 0.7s after the crash, and it will now use the shared 640,400 tap and 0.6s. SaveMeButtonsTest cuts the network after the crash, and will now do it before. WindPowerTest reads the wind and die sound counts before its 0.6s wait, and will now read them after it. Each of these needs a check that the assertions still hold, especially the purchase taps landing once the dialog has settled. The 300-iteration cap and the isGameOver assertion stay inside the crash step, so a run that never ends still fails loudly.